Several methods in PISearchServiceConnector, and in similar connector and wrapper classes, assign a call's result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

Right now searchByAddress (the method that sets methodType to Address), searchByLandmark and callPISearchService each store a String in a local named result and then immediately return it. The local carries no meaning, has no comment and is never read again, so it only adds noise. Static checkers typically report this "immediately returned local variable" pattern. The same pattern appears in the MapStream, Statistics and Theme connectors, in SerializeTask and in LazyBLEWrapper, so I'm cleaning them up consistently across the project instead of fixing one file.

Inlining is purely mechanical. callPISearchService and requestForGA(6) are still called once each, in the same order, after the same field assignments. The declared GAException still propagates unchanged. The return types stay as they are, so no callers need touching. There's nothing new to test. The existing tests for the search methods should pass as they are, confirming the returned strings are identical.